When a contact name is asked for before the contacts have finished loading from the database, ContactsViewModel throws, because the list it reads is not initialised yet. Callers cannot know when that load is done. Asking early should just report "no name known yet", meaning null, and never crash the app.

Right now `allContacts` in ContactsViewModel is a `lateinit var`. The init block fills it from the database on the disk thread. Its own comment warns that getContactName must not run before that load finishes, because reading the property earlier throws. That rule leaves every caller racing the disk thread. I'd rather remove the hazard than document it. I will give `allContacts` an empty list as its starting value, so until the load lands getContactName simply finds no contact. I will also mark it `@Volatile`, because the disk thread writes it and the main thread reads it. Making callers wait on a load signal would push the problem onto them, so I am not doing that. I'll update the comment to describe the new behaviour.

The test should pin the early case down for certain. It blocks the host's `diskIO()` executor with a latch, so the load queued after that task cannot run yet. It then asks for "p1" and asserts null with no exception, and releases the latch in a finally block.